The builder for the layouts detailed-info response still extends a loose, unparameterised builder base. It also exposes its errors field through the old ErrorDetails and ErrorDetailsBuilder types. The sibling response builders (profiles fetch/update interests, emergency alerts fetch) are moving to protobuf-lite's typed builder base and to the Errors / ErrorsBuilder types. This builder needs to match them so callers can set, merge and read errors with the same types everywhere. It should also get properly typed builder behaviour from the standard lite base rather than an ad hoc one.

Today Layouts$LayoutsFetchDetailedInfoResponse$Builder extends GeneratedMessageLite$Builder, imported from the unnamed package. That raw base says nothing about which message it builds or which builder type its inherited methods return. Its errors accessors are getErrors, the two setErrors overloads and mergeErrors. Each forwards to the message instance, cast to Layouts$LayoutsFetchDetailedInfoResponse, and the setErrors overloads and mergeErrors call copyOnWrite() first. All of them traffic in ErrorDetails or ErrorDetailsBuilder.

The need comes from the error type rename across the response protos. The other response builders are switching to Errors and ErrorsBuilder and to GeneratedMessageLite.Builder from com.google.protobuf. If this one keeps ErrorDetails, its getErrors will probably no longer agree with Layouts$LayoutsFetchDetailedInfoResponseOrBuilder or with the message's own setErrors/mergeErrors signatures. I'll point the base at GeneratedMessageLite.Builder, parameterised with the message and this builder class. I could just swap the import and keep a raw base, but then the inherited chaining methods would still return untyped values. It would also diverge from what the siblings now declare.

The method bodies stay as they are. copyOnWrite() still runs before each write, the instance casts remain, and each mutator still returns this. The builder-taking setErrors still calls build() at call time and stores only the result, now cast to Errors. The cast matters because build() on the builder may be typed more loosely than Errors. Javadoc that still mentions ErrorDetailsBuilder can stay for now, since it describes behaviour, not a signature.

Other things still need a look. The message class's setErrors, mergeErrors and getErrors must accept and return Errors. The OrBuilder interface must declare getErrors as Errors. The constructor must keep passing the default instance to the new super, so it has to still have the shape that base expects. A test should pin a few things down. setErrors with a builder stores a built snapshot that later changes to that builder don't affect. mergeErrors on an unset field sets hasErrors. getErrors returns a non-null Errors when unset. Chained calls return the same builder.